The game score uploader still depends on the older generic request base class in the core network package. The chat module's network layer now provides its own request queue for this, and the uploader should move onto it. Score submission from the game bridge must keep working as before: each reported score is sent, and the outcome is reported back to the base class.

Right now GameScoreUploader extends RequestTask<ScoreRecord> from the core network package and implements GameBridge.ScoreListener. When a score comes in, it builds a ScoreRecord with gameId and score and calls submit(record). Its request callback reports back through notifySuccess() on success and notifyFailure(e) on failure, ignoring the response body. I want it to use RequestQueue from the chat network package instead, next to UrlProvider, which it already imports. The simplest route is to swap the superclass and map each call to its counterpart on RequestQueue: submit becomes enqueue, notifySuccess becomes onFinished, notifyFailure becomes handleError. Wrapping a RequestQueue instance instead of extending it would mean more plumbing for no benefit, since the class already fits the template-method pattern the base expects.

The naming needs care. onFinished has to mean success, not "done either way". Otherwise a failure could be counted twice, once through handleError and again through a finished signal. I still need to check RequestQueue to confirm what each call means and that the request method it invokes has the same signature as the one here, which returns the Call from enqueue(). The comment about reporting back also needs to name RequestQueue. A test should check that a reported score produces exactly one upload, that a success response reaches onFinished, and that a failure passes its exception to handleError.